When a two-block plant breaks, the top half drops its own item instead of the plant. Players end up holding a top-half item that doesn't place or plant properly. Breaking either half should give back the same plant item the bottom half drops.

BlockTallPlant is shared by both halves of a two-block plant. Each instance knows whether it is the top and can reach its pair through topHalf() and bottomHalf(). Placing a bottom sets the top above it, and a half whose partner is gone drops. Nothing overrides the dropped item, though. Each half therefore probably falls back to BlockBush's default, which is its own item. For the top, that item is not the plant a player means to hold. I could special-case the top by checking the top flag, but returning Item.getItemFromBlock(bottomHalf()) from getItemDropped is simpler. It gives the same result on both halves, and for the bottom it matches what the default already gives.

This covers only the item chosen, not how many drop or whether anything drops at all. Those still follow the inherited behaviour. In the existing fan palm test, breaking the palm leaves exactly one item at the flower's position. The test should also check that the item at the top position is the FAN_PALM_BOTTOM item.